The new-promotion screen has several reliability problems. It crashes if the location lookup returns before the map is ready, if the user sends a promotion before placing the address, or if the picked image cannot be decoded. Links in the embedded page to other sites or apps (mail, phone, other domains) open inside the view instead of in the right app. Every server call leaves a request queue running, and after a successful send the screen calls its own stop step by hand. The screen should handle all of these cleanly, without crashes or leftover work.

This screen has three pieces that arrive at different times: the embedded WebView, a Google map delivered through `onMapReady`, and a Volley POST that looks up any saved address. The response handler calls `mMap.clear()`, `addCircle` and `animateCamera` directly. `ActualizarMapaRadio` only checks whether the `coordenadas` TextView is empty. `mMap` is only set in `onMapReady`, so when the network answers first these calls hit a null map and the screen crashes. I will wrap the drawing in the response handler in a null check and add `mMap == null` to the early return in `ActualizarMapaRadio`. To keep the circle from being lost when the map is late, `onMapReady` will call `ActualizarMapaRadio` once the gesture settings are applied. It then draws from whatever coordinates the response has already stored in the TextView. If the coordinates are still empty at that point, the guard returns and the later response draws normally. Either order ends with one circle on the map.

The send path splits the coordinates text on a comma and reads index 0 and index 1. An empty field splits into a single element, so index 1 throws. Before building the request I will check `latlong.length < 2`. In that case the user gets a toast telling them to position the address first, and `botoadd` is re-enabled so they can try again.

Every call site does `Volley.newRequestQueue(this)` for a single request and never stops it. Each queue starts its own dispatcher threads, and those threads keep running after the request finishes. A shared queue would be the tidier design, but it would change every call site and the surrounding lifecycle. The smaller change is to make each local `queue` final and call `queue.stop()` at the top of both the success and the error listeners. The listeners are anonymous classes, so the variable has to be final for them to use it. The same applies at the send call and the later calculation call. In the success branch of the send, the code starts the modify-promotion activity and then calls `onStop()` directly. The framework owns that lifecycle callback, and calling it by hand does nothing useful. I will simply drop the call.

In the image picker, `BitmapFactory.decodeStream` returns null for content it cannot decode. The next line then calls `bmp.getWidth()`, which crashes, and the input stream is never closed. I will close the stream right after decoding, catching `IOException` from `close()` and logging it. Then I will return early if `bmp` is null. I still need to confirm that `IOException` is already imported in this class.

The WebView currently uses a plain `WebViewClient`, so every link loads inside the view. I will override `shouldOverrideUrlLoading` so that https links on the app's own core host keep loading in place. Anything else goes to an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught for schemes that no installed app handles, and this needs the new import. I am using the String overload of the method because it works across API levels.

Tests should cover both arrival orders of the map and the lookup response. Each order should show exactly one circle and no crash. Pressing send with empty coordinates should show the toast and leave the button enabled. Picking a non-image file should simply return. In the WebView, a same-host link should stay inside and a mailto or other-domain link should open outside. It is also worth checking that no dispatcher threads pile up after repeated sends.